The refresh helpers for the file list route every read and write of their Compose state through tiny private one-line wrappers, and name their parameters with a "Delegate" suffix. This makes the code harder to read than it needs to be. Access the state directly and name parameters plainly, with behaviour unchanged.

Today refreshFiles takes filesDelegate, a MutableState<List<FileStatus>>, and writes to it only through a private setFiles that assigns .value. It does this once when getFileStatuses succeeds, and once with an empty list when the failure message contains "not initialized". Any other failure goes to the error path with resStatusFailed. The wrapper adds nothing. The "Delegate" suffix also suggests a `by` delegated property, which this is not, since it is passed as a MutableState. I rename the parameter to files, assign files.value directly, and delete setFiles. I won't swap MutableState for a callback lambda. That would force changes on callers for no gain.

The same pattern appears in refreshUnpushedCommits and saveAllSettings, so I flatten those too. There the blank-URL early return and the always-run finally that clears saving stay as they are. Callers that pass arguments by name, if any, probably need a look because of the renamed parameters. A test should pin down that success sets the list, "not initialized" sets it empty, and other failures leave it untouched.